The recharge tests each sign user u1 in, set up the amount configuration and the recharge route module, refresh the router and open 首页 → 更多 → 话费充值 by repeating the same dozen lines. Whenever the sign-in data or the route entry changes, every copy has to be edited by hand, and copies drift easily. I want the shared path to the recharge screen written once, with each test adding only the server data it cares about. The tests should keep checking exactly what they check now.

Right now `rechargeTakesPhoneAndAmountAndCreatesTheOrder` and `anOtherAmountTypedAndDeletedIsNoAmount` start with the same setup. Each clears `RechargeController`, puts a `users` entry for u1 on the `StubServer`, writes the token and user JSON into the `account` shared preferences, puts `rechargeAmountConfig` with max 500 and the list 30, 50, 100, puts a `routeModules` entry that points `recharge` at `RechargeActivity`, calls `RouterUpdaterKt.updateRouter`, waits until the `RouteModule` row for "recharge" exists, and taps 话费充值 from 首页 → 更多. The only real difference is that the first test also puts `prepaidHistory` and `paymentMethods`, which the order flow needs.

The repeated block is the problem. It holds literal JSON for the user twice, once in the server data and once in the preferences, so even a single test has to keep two strings in step. Across two tests that becomes four, and adding a third recharge test would mean copying it again.

I'll pull this into a private static helper in the test class. It takes the `StubServer`, does the sign-in, amount config and route refresh, and returns the `Activity` that `LinkStart.tapEntry` gives back. A javadoc line will say what it does: sign in u1 and open the recharge screen through 首页 → 更多. I considered moving this into `AppTestSupport` or `LinkStart`, but the data here belongs to recharge (amount config, the recharge route module), so it belongs in this test class. I also considered a JUnit `@Before`, but the first test has to put its extra data before the activity opens, and a `@Before` that already taps into the screen would happen too early. A helper that each test calls returns the activity at the point where the test needs it. It does not leave room for a later test that wants a different amount config, since the helper puts its own `rechargeAmountConfig` before opening the screen.

Ordering is the main edge case. `prepaidHistory` and `paymentMethods` have to be on the stub server before `RechargeActivity` starts, because the test waits for "13900001111  张三" to show, and the screen probably fetches that history when it opens. So the first test puts both keys and then calls the helper. They now go in before `users` and the other keys instead of in the middle of them. The stub is keyed storage, so the order of the puts probably doesn't matter. What I still need to confirm is that `RechargeController.clear()`, which now runs after those puts, only resets controller state and doesn't touch server data. The comment that the route modules are refreshed at every start moves into the helper along with the call it describes.

Nothing outside this file needs to change. `Context`, `RuntimeEnvironment`, `ModelQueries`, `RouteModule`, `RouteModuleAdapter` and `RouterUpdaterKt` are all still used inside the helper, so the imports stay. The assertions in both tests stay as they are: `recharge instanceof RechargeActivity`, the waits on the displayed texts, and the 其他金额 typing and deleting steps.

This is a test-only refactor, so the check is that both tests behave as before. The first should still see the history row, the 50元 option and a created order. The second should still treat an 80 that is typed and then deleted as no amount. If either test starts timing out in its first wait, the likely cause is that the extra server data was put too late, or that the helper's return value isn't the activity the test expects.